The HomeTabTest check that HomeMainFragment keeps exactly one child fragment after the host activity comes back from saved state relies on ActivityController.recreate(). It should instead exercise a real save-and-restore into a new activity, so that the test checks state restoration directly.

Right now the test adds HomeMainFragment under the tag "home" with commitNow, then calls controller.recreate(), idles the main looper, and looks the fragment up again through controller.get(). It then asserts that the child fragment manager holds one fragment. recreate() runs Robolectric's own recreation path inside the same controller, and I want the test to go through an explicit saved-instance-state round trip instead. The point is to catch duplicated child fragments, which is what the test is after.

So I'll create a Bundle, pass it to controller.saveInstanceState, build a new AppCompatActivity controller with setup(state), and keep a reference to that restored activity. That needs the android.os.Bundle import. The lookup of "home" must then use restored.getSupportFragmentManager(), not the old controller. The looper idle and the size-one assertion stay as they are, so the test still pins down that restoring creates no extra child fragment.